The text-link banner code is hard to read. It compares the request result against a bare 200 and sets the overlay window's pixel format to a bare 1, so a reader has to know Android and server conventions to follow it. The field that holds the fetched notice also has a misspelled name, textLnk_info. I want these spelled out in readable, named terms, matching the cleanup going on in the gift and strategy screens and the floating icon manager. The banner must behave exactly as it does today.

Today TextLink builds its overlay LayoutParams with format set to the literal 1. In a background run posted through CommonTaskExecutor, it checks protocol.request() against the literal 200. On a match it stores protocol.getData() in textLnk_info and sends TEXT_SHOW. The handler then reads the detail URL and summary from that field to fill the banner. None of this is wrong, but the literals hide their meaning. The field name is misspelled and does not match the camelCase used by the other members.

The window format 1 is the value of PixelFormat.RGBA_8888, so using that named constant keeps the behaviour the same. FloaticonMgr's initWmParams gets the same treatment. For the status code, the other screens are moving to JsonProtocol.CODE_OK and CODE_NO_CONTENT, so I use the same name here rather than defining a local constant. One catch is that TextLink lives in the sdk side. I import com.priravan.usercenter.sdk.protocol.JsonProtocol, while the market activities import the market.protocol one. I need to confirm that the sdk class defines CODE_OK as 200. If it does not, the banner would silently stop showing. The field rename to textLinkInfo has to cover the assignment in the runnable and both reads in the TEXT_SHOW branch. It is private, so nothing outside the class should break, though I will grep to be sure.

Nothing here is meant to change behaviour. A test should pin that a 200 response still stores the notice and shows the banner with its summary text and URL. It should also pin that a non-200 result leaves the banner hidden. A check that the layout params still carry format RGBA_8888 and FLAG_NOT_FOCUSABLE would guard the window setup.